Three static fields in GameData have names that do not match what they hold, which makes the game logic and the tests hard to read. `difficultyIndex` is really the game mode. `bonusValue` is really the id of the current state. `regionIndex` is really the tutorial lesson number. Anyone reading income, score, event or tutorial code is misled about what is being compared. The fields should carry names that say what they mean, everywhere they are used, including the tests that read them by name. Game behaviour must stay exactly the same.

Nothing in GameData treats `difficultyIndex` as a scale from easy to hard. Each value picks a different set of rules.

- When it is 0, `cellValue` consults `rewardTable`, the score routine zeroes the score at rank levels 0, 5 and 10, and `saveFlags[0]` is the save target.
- When it is 1, `advanceRound` fires random events once funds pass the 500000000 threshold and plays `SoundManager.eventSound`.
- When it is 2, the facility expenses in `expenses[1]` are skipped entirely.

It also indexes columns of `buildingScores`, `residentScores`, `fundsScoreDivisor`, `buildingIncome` and `cardStats`. Those are per-mode tables, not difficulty multipliers. Elsewhere, GameLoop picks text block `200 + difficultyIndex`, and the tutorial test expects the value 2 after starting the tutorial. So the field is a game mode, and I'll call it `gameMode`.

`bonusValue` is a short that the GameLoop assigns from `state`, sets to 31 and 32, and compares against 117, 118 and so on. `openHintBox` copies it into `hintReturnState` before switching to state 227. ScreenRenderer reads it as `screen` and swaps in `hintReturnState` when it equals 227. It holds the current state id and has nothing to do with a bonus, so I'll call it `stateId`.

`regionIndex` is what the test's `toLesson` sets before entering state 263. It reads 0 when the tutorial starts and 1 after the first lesson. It becomes `lessonIndex`.

A pure rename is the right scope. I considered turning the mode into named constants or an enum, since the literals 0, 1 and 2 keep appearing. But that would alter types and the indexing into the per-mode tables, which all use `1 + gameMode` or `[gameMode]` as array offsets. Changing that risks off-by-one mistakes and goes beyond making the names honest. Keeping the `byte` and `short` types means every comparison and array index keeps its exact current value, so behaviour cannot drift.

Because ScreenRenderer and GameLoop both extend GameData and use these statics directly, every reference there must follow. The compiler will catch any I miss. The compiler cannot help with the tests, which reach fields reflectively by string: `game.get("difficultyIndex")`, `game.get("bonusValue")` and `phone.set("GameData", "regionIndex", ...)`. A stale string there would fail at run time, or quietly read the wrong thing, not fail to build. I need to search every test file for these three quoted names, not just TutorialTest.

I should also check whether any save or load code writes these fields by name or position. If the mode is persisted, the stored byte layout must not move. A rename alone should not touch that, but it needs a look.

I'll rename the declarations and every usage together: the saveFlags selection, the score and income routines, `advanceRound`, the funds-threshold event check and `cellValue`. I'll also update the comments that mention the old names so they don't keep the misleading meaning alive.

The existing tutorial tests are the right pins. They should assert:
- `gameMode` is 2 and `lessonIndex` is 0 on reaching state 263;
- `lessonIndex` becomes 1 after the first lesson, with the "Lesson 2: Place a resident." page showing;
- `stateId` reads 20 with `selectedMenu` 4 when returning to the menu.

Together these confirm the renamed fields hold the same values at the same moments as before. Reflective access failing on an unknown name would surface immediately as an error, not as a silent pass.